The praise click listener on the carport detail screen uses member names that are hard to read and to type: a static join-point field with a dollar sign in its name, a static-initializer helper with a prefixed name, and two private helpers whose names mix underscores, numbered suffixes and a dollar sign. These names say nothing about what each member does, and they clash with the naming used in the rest of the code. Give them plain, descriptive names, as is being done for the sibling click listeners. Click behaviour, the jump-right check and the login check must stay exactly as they are.

Today CarportDetailPraiseClickListener keeps one static JoinPoint.StaticPart, named ajc$tjp_0. A static block fills it by calling ajc$preClinit, which builds it from a Factory for the "method-execution" of onClick. onClick makes a join point from that static part and hands it to onClick_aroundBody1$advice. That helper logs through Timber and reads the R.id.tag_for_aspect tag from the first join-point argument. It calls onClick_aroundBody0 when the tag is empty, or when JumpRightManager.INSTANCE.verifyJumpRight returns false. onClick_aroundBody0 holds the real click work, and it returns early when LoginInfoManager.INSTANCE.checkFreeLoginNeedLogin() is true.

The only problem is naming. The dollar signs, numbered suffixes and prefixes make it unclear which method is the gate and which is the work. I'm renaming the field to joinPointStatic, the initializer to preClinit, the gate to onClickAdvice and the work method to onClickBody. The collect, praise-list and follow listeners are getting the same names, so all of them read alike. I thought about folding the advice into onClick or dropping the static part altogether. I'm not doing that. The advice takes the clicked view from proceedingJoinPoint.getArgs()[0], not from v, so removing the join point would change where that view comes from. A pure rename keeps behaviour identical and keeps the change easy to review.

All the renamed members are private, and the field is private static too, so no caller outside this class should break. I still need to check that nothing reaches these names by reflection or by string lookup, for example a build-time weaving step or a proguard/keep rule that names the old members. The Factory arguments stay as they are: the "Neigh_CarportDetail.java" source name, the method signature strings for onClick and the line number 370. Anything that inspects the join point therefore sees the same signature. Both call sites inside the advice must point to the new body name, and the static block must call the new initializer name.

A test should pin down three things. A click on a view with no tag_for_aspect reaches the body. A tagged view whose right passes verifyJumpRight skips the body. When checkFreeLoginNeedLogin reports that login is needed, no request goes out. It should also confirm that the static part is still built before the first click.